Two problems in the system manager's browser. First, when I hide a column and then show it again, it does not return to its original position among the visible columns; it should sit where it belonged before it was hidden. Second, if a host is polled on its own while a multi-host status poll is still running, that single poll disturbs the running action. For example, this happens with a host that was just marked monitored in the Host List Manager. The other hosts in the action should still time out to "No Agent Available", the toolbar should come back, and resync should become allowed again.

Re-showing a hidden column through `addColumn` probably places it by its current visible position, or appends it, instead of by its model index. After hiding 1, 4 and 6, showing 4 again should place it between the lower and higher visible indices. With 1 and 6 still hidden, the first five names must read Status, Address, Schedule, Tag, Total Alerts. I'll insert the column before the first visible column whose model index is greater than its own. I won't rebuild the whole column model, because that would lose user widths. The test should re-add 1 and 6 at the end, so later tests see the full set again.

For the poll, `sendStatusPollMessage` for one host probably starts its own action, or clears the bookkeeping of the one that `statusPollSelected` started. The remaining hosts then never time out, and `getIsOkToResync` and the first toolbar button stay stuck. I'll make a host polled mid-action join the running action rather than replace it. I need to check that a reply from A doesn't end the action early for B. With the timeout set to "1", the test polls hosts 0 and 1 and separately polls A. It then has A answer with NOPROGRAM_RESPONSE/IDSMON_OK. It waits for resync and asserts that B shows "No Agent Available" and that toolbar component 0 is enabled.